Several screens build the choices for their sort spinners through an unclear helper, `com.bumptech.glide.c_2.e`, which comes from an image-loading package. Some files also use a non-standard `kotlin_intrinsics.Intrinsics` import. These screens should build their small option lists and do their intrinsic checks through the standard Kotlin runtime helpers, so the code reads plainly and does not depend on an unrelated library.

In this fragment, the sort spinner's adapter gets its items from `com.bumptech.glide.c_2.e(new String[]{"Sort By", "Class"})`. From the way sibling screens assign that call's result to an `ArrayList`, it probably just wraps the array in a mutable list. The class imports `Intrinsics` from a `kotlin_intrinsics` package, not from Kotlin's own `kotlin.jvm.internal`. Neither name says what it does, and reaching into an image-loading package to build a string list is a hidden coupling. I'll replace the call with `CollectionsKt.arrayListOf`, which keeps the `ArrayList` shape that the sibling screens' `ArrayList`-typed variables probably rely on. I won't use `Arrays.asList`, because that returns a fixed-size list, and `ArrayAdapter` mutates its list on add or remove. I'll also point the import at `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in the marks, leave, attendance, pivot and online-class screens, and those need the same swap. The online-class screen also replaces `s3_2` checks with the named `Intrinsics` calls. The spinner listener relies on item order, with "Sort By" at index 0 as a placeholder and "Class" at index 1. A test should check that the adapter holds exactly those items in that order.